The tick loop does not build against the current project. It still imports the cycle prompt from a guidance package, and it reads its cycle delay through PellebexUiState, StateTypeData and cycleDelayMillis. The rest of the screen no longer uses those names. The loop needs to match the screen's present state and settings types and its audio prompts, so the metronome keeps playing its cycle prompt and pausing between cycles.

PellebexTickLoop plays PlayPrompt(CyclePrompt) at each cycle end while processStabilizationCounter is under 120. It then waits for a delay read from the view model's uiState, cast to PellebexUiState and then to StateTypeData, and taken from settings.cycleDelayMillis. The view model now sets uiState to ScreenState wrapping InitState. The warmup loop already reads settings.breathPause through ScreenState and DataState, and it takes its cycle prompt from app.pellebex.help.TwoBreathSound.INSTANCE. Keeping the old names would leave this loop out of step with its siblings, so I bring it into line the same way.

I import TwoBreathSound.INSTANCE under the alias CyclePrompt, so the play call itself stays as it is. The delay expression changes to use ScreenState, DataState and breathPause. The casts still throw when the state type is not DataState, as the warmup loop's comment notes, so the loop should only run once data has loaded. That probably holds, because ReadyWatcher starts it from a controller effect, but it needs a check. A test should pin down that the loop plays the cycle prompt and honours a changed breathPause on the next cycle.